QuSubscriber, which turns the "huoqupiao" response into a Qubean for the presenter's view, still depends on the homegrown reactive.Observer2 and disposables.Disposable types. The rest of the networking code is moving to standard RxJava 2 observers, and this subscriber has to fit that model so it compiles against the same Observable chains.

Right now QuSubscriber implements the untyped Observer2, so onNext receives an Object and casts it to ResponseBody before reading the string and parsing it into Qubean. Its onSubscribe takes the old disposables.Disposable. The other subscribers (PaoSubscriber, PaoVipSubscriber, StartLogSubscriber, DazhaohuLogSubscriber) and presenters such as NearbyPresenter and PeiPresenter are being moved to io.reactivex.Observer<ResponseBody> with io.reactivex.disposables.Disposable. This class has to move with them, or it can no longer be handed to the same subscribe calls.

I'm keeping the change small. I swap the two imports, make the class implement Observer<ResponseBody>, and retype onNext's parameter to ResponseBody. The parsing body stays as it is. The leftover cast becomes redundant but is harmless, so I leave it to keep the change narrow. onSubscribe needs no edit beyond its new import. The observable this subscriber is passed to probably emits ResponseBody; I still need to confirm that, otherwise the generic type won't match. A test should confirm that a response body is still parsed into a Qubean and delivered to the view.